The layout binding classes, such as the one for the mall header item, depend on the project's own helpers in the unnamed package for their root interface and for looking up child views. The Android view binding library already provides both of these. These hand-maintained helpers should be dropped so the bindings use the library's interface and lookup. The goal is fewer custom types to keep up, and binding code that other tooling and developers recognize. Binding behaviour must not change.

Right now ItemMallHeaderBinding implements BindingRoot. Its bind logic calls ViewFinder.findChild for each id in turn: item_mall_header_cat_1, item_mall_header_cat_2, mall_sort and tmp. It casts each result to LinearLayout or ImageView. On the first null it breaks out of the missingId block, and that path probably ends in a ThrowHelper-based error. All four views are required, tmp included, as the class comment says. The only problem is the dependency on custom helpers when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChild with the same purpose.

I am keeping the change narrow. The class will implement ViewBinding instead of BindingRoot, and each lookup will call ViewBindings.findChild in place of ViewFinder.findChild. I am not restructuring the labelled-break pattern, and I am not dropping ThrowHelper. That import stays because the error path still uses it. A fuller rewrite would raise the risk of changing failure behaviour. The casts stay the same, so a view of the wrong class still throws ClassCastException rather than counting as missing. I am assuming ViewBindings.findChild matches ViewFinder's search semantics and returns null when the id is absent. I should still check that ViewFinder has no extra behaviour, and that BindingRoot asked for nothing beyond the root-view accessor that ViewBinding expects.

The same swap is needed in every other binding class, such as ItemMallHeadLinkBinding, ItemPayBinding, ItemDeviceBinding and ItemMallBookBinding. The viewbinding dependency has to be on the classpath, probably through the build configuration. Callers that type variables as BindingRoot need updating. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing tmp, or any other id, still fails with the missing-id error.